When someone taps a slide in the home slider, the app opens DetailsActivity for that title. That screen does not match how the rest of the app should behave now, where choosing a movie or series ought to take the user straight to the player screen. The notification list and the continue-watching list also still route to the old screen, so the experience is uneven. Every slide click should open PlayerActivity and pass the same "vType" and "id" values as before. The mandatory-login gate has to keep working exactly as it does today.

In SlideAdapter, the click handler reads AppStatusPreferences. When CONFIG_COLUMN_MANDATORY_LOGIN is set and LOGGED is false, it starts LoginActivity and drops the slide's target. In every other case it builds newIntent pointing at DetailsActivity and puts "vType" (the slide's action type, in its original case) and "id" on it. There are two such branches in the file, and each one creates the DetailsActivity intent in two places: the logged-in case and the case where login is not mandatory. So the problem is only the destination class. The gate and the extras are fine.

I'm keeping the change narrow: swap the import and all four intent targets for PlayerActivity, and leave the login logic and extras alone. Adding a helper to share the repeated login-gate code is tempting, but it would widen the change for no gain. The same navigation lives in SlideAdapter2, NotificationAdapter and ContinueWatchingAdapter, and they all need the same swap so that no entry point still opens DetailsActivity. I should grep for any other DetailsActivity references that remain. I also need to confirm that PlayerActivity exists in org.cynovia.anime and is declared in the manifest. Since the same two extras are still passed, PlayerActivity probably needs to read "vType" and "id" and handle the action type in whatever case the slide provides. That part still needs a look.

A test should check, for both slide-click paths, that the started intent's component is PlayerActivity and that it carries the expected vType and id. It should also check three login cases: not mandatory, mandatory and logged in, and mandatory and not logged in, where only LoginActivity starts and no PlayerActivity intent is built.